The game controller's calls into the seat views and cards use names that do not say what they do. What reads as making a seat "active" only starts or stops the seat's turn-indicator animation. The call that shows "go" or "pass" over a seat is named differently from the one the network handler and button listener use for the same bubble. Card calls do not make clear whether a zone is the one the card sits in or the one it came from. I want names that say what each call does, used the same way in every caller, with game behaviour unchanged.

The controller drives each seat through its UserView. Every change of turn in this file pairs two calls per seat: setHod with false or null, and setActive with true or false. The transfer branch, the attack/defence swap, the path that hands the attack on after a take, onPlayerPassed, and the loops that reset every view all follow that pattern. setActive does not change whose turn it is. attackerIndex and defenderIndex hold that. setActive only toggles the seat's indicator animation. Readers keep taking it for turn state, so I'm renaming it on UserView to setIndicatorAnimating and updating every call site here.

The "go" and "pass" bubbles go out through showStatus(Boolean, String). Other callers already use showMessage for the same bubble: the message handler calls it with null for chat text, and the button listener calls it with Boolean.valueOf(true) when the player takes. Two names for one method is the inconsistency here. I'll drop showStatus and use showMessage everywhere in this file. That covers the "go" prompt in the transfer branch, in the passthrough handler when the seat's zone is igrokmain, after the round clears, and when the human becomes attacker, plus the "pas" bubble in onPlayerPassed. The Boolean arguments stay as they are, so each bubble keeps the same style.

On cards, setZone becomes moveTo, which says the card is sent somewhere and not just relabelled. The only use here is the loop over razdavatelZastavka cards, which then selects and deals each card, and it reads better with the new name. getCurrentZone becomes getSourceZone. This one needs care. In the card-arrival handler, takeCount is bumped only when gameState is igra and the zone test equals igrokmain. The question is which zone the getter really returns when that handler runs: the zone the card left, or the one it reached. If it returns the zone the card left, the old name was wrong and the rename is pure. If it returns the zone the card now sits in, then switching to getSourceZone changes which moves count toward the 6 and 7 thresholds. I still need to check the Card class before I call this a pure rename. The aim is to keep the counter's current meaning.

I thought about keeping the old names as deprecated forwarding methods to make the change smaller. I'm rejecting that. Two names for one thing is exactly the confusion I'm removing, and the project compiles as one unit, so every caller can move at once. The other classes are already moving the same way: the message handler and button listener are switching to names like mySeat, seatViews, leftButton and sendJson, so this file should match.

Order and arguments stay the same, and that matters. In the passthrough handler the attacker's indicator is set before setHod, and other places set setHod first. The reset loops clear setHod and stop the animation on every view before the new attacker starts animating. Swapping names must not reorder any of this, or an indicator could be left running on the wrong seat. The casts from userViews.get to UserView and the CopyOnWriteArrayList cast on zoneCards stay as they are.

For tests, I want to confirm that after a transfer, a pass, and a take, only the attacker's indicator is animating and the defender's is stopped. The "go" bubble should appear only when the attacker is the human seat, or the seat whose zone is igrokmain, and the "pas" bubble should appear on the passing seat. takeCount should rise by exactly the same card moves as before, which pins down the source-zone question. A build of the whole project will catch any caller still using setActive, showStatus, setZone or getCurrentZone.